The dialog topic editor support does not build. DialogLexer extends the platform lexer class but leaves some of its required methods unimplemented. The dialog file and file type also lack the name, description, default extension and icon the platform needs. Make them complete so the .top editor compiles and registers.

DialogLexer extends Lexer directly and tracks its own buffer, endOffset and tokenEnd, exposing tokenEnd through getTokenEnd. It never supplies getState, getBufferSequence or getBufferEnd, so the class is still abstract and will not compile. I am switching the base class to LexerBase rather than implementing everything Lexer asks for by hand. LexerBase probably covers the position save and restore logic on top of getState and the offsets, and that is the standard base for hand-written lexers. The lexer has a single state, so getState can return 0. getBufferSequence returns buffer and getBufferEnd returns endOffset. I still need to check that start() resets these fields correctly when a restart begins partway through the buffer.

DialogFileType is also missing its name, description, default extension and icon. I will use "Dialog", "QiChat dialog topic", Const.TOP and Icons.DIALOG_EDITOR_FILE_TYPE. DialogFile should return DialogFileType.INSTANCE from getFileType. A lexer test should pin down token boundaries on sample .top text, a constant state of 0, and correct output after a restart at a non-zero offset.